The profile callback on another user's home page no longer matches the peer-update aspect. It fetches the aspect and invokes its advice under names that differ from those used elsewhere, such as by the callback on the user's own home page. It also refreshes the page through an opaque accessor. Both callbacks should reach the aspect the same way, and the profile should still load.

Right now `OthersHomePageProfileCallback.onSuccess` builds a join point, gets the aspect through `PeerUpdateAspect.aspectOf()` and passes an `OthersHomePageProfileClosure` to `aroundOnSuccess`. The static helper `applyProfile` hides loading, stores the profile on the activity, and then calls `OthersHomePageActivity.access$6500`, a name that is unclear and says nothing about what it does. `MyHomeProfileCallback` already uses `PeerUpdateAspect.getInstance()`, and it is moving to a single `updatePeer` entry point. I am taking the same route here so both callbacks call one advice method, instead of keeping a second alias on the aspect.

I am renaming the helper to `aroundProfile` and replacing the accessor with a direct `callback.activity.bindProfile()`. The order stays the same: hide loading, assign `profile`, then bind. The closure's run method probably still calls `applyProfile` and has to follow the rename. `bindProfile` needs to exist on the activity and be reachable from this class, which I still have to check. The Chinese comment above the advice call still names the old method, so I should fix it as well. A test should confirm that `onSuccess` goes through `updatePeer` with the closure id 69648, and that the loading indicator is hidden, the profile is stored, and then it is bound.